The loading screen's helper class is being consolidated into the Kotlin loading view controller, which the fragment now uses. The click listener that forwards loading-screen clicks still expects the old helper type. It needs to work with the controller so clicks keep reaching the loading screen logic.

Today LoadingTimerClickListener holds a LoadingHelper and, on every click, calls the static LoadingHelper.onLoadingClick with that instance, no matter which view was clicked. The fragment now builds a LoadingViewController from the app package and wires the cancel button to it directly. That leaves this listener typed against a helper that no longer matches what the fragment holds, so it can't be built from the controller the fragment has.

The smallest fix is to change the field and constructor to take a LoadingViewController, import it from app, and forward the click to LoadingViewController.onLoadingClick with the same instance. The "every click goes to the helper" behaviour stays as it is. I don't wrap the controller in an adapter, because that would keep the old type alive for no reason. I still need to confirm that the controller exposes a static-callable onLoadingClick taking the controller, probably as a companion @JvmStatic. A test should check that a click on any view calls that method exactly once with the stored controller.